When a player tries to eat a crapple inside a WorldGuard region where crapples are disabled, they get the "disabled in this world" message and sound. That wording is misleading. The region block should have its own message and sound so that server owners can word it for regions.

In the consume listener, when the newer WorldGuard hook is available and GOWorldGuardDecider.isInDisabledRegion reports the player is in a region where "crapples" are disabled, the code cancels the event. Before that, it sends feedback under the EVENT_CRAPPLES_DISABLED_WORLD key for both the message and the sound. A comment notes the reuse. But it means a region block and a world block look the same to the player, and admins can't set separate text or sounds. I'll point both the message and the sound at a new EVENT_CRAPPLES_DISABLED_REGION key and drop the comment. The cancel and early return stay as they are.

Keeping the two calls on the same key keeps the message and sound consistent. The new key still needs entries in the message and sound config defaults, and probably a migration for existing configs. Otherwise the feedback handlers may find nothing. I should also check whether the gapple and other branches reuse the world key in the same way. A test should confirm that a crapple eaten in a disabled region is cancelled and uses the region key, and that the world branch still uses the world key.